VideoItemAVisibilityHandler declares its base class, interface, player field and return value with opaque short names such as dn.m_2, cn.l_2, p5.m_2 and om.r_2. This makes the visibility callback hard to read and maintain. It should declare the real Kotlin lambda, function, ExoPlayer and Unit types, matching the neighbouring composable lambdas, with no change to behaviour.

Right now the handler extends dn.m_2 and implements cn.l_2. It holds the player as p5.m_2, and invoke returns om.r_2.a. The logic itself is simple. invoke unboxes the Boolean. When it is true, the handler registers the player with the VideoPlayerMediator. When it is false, it calls mediator.removePlayer(player). The nearby block lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, MutableState and kotlin.Unit. Those files read the same shapes, so I'm treating dn.m_2 as Lambda, cn.l_2 as Function1 and om.r_2.a as Unit.INSTANCE. The player is the media3 ExoPlayer, which also matches VideoPlayerBlockContentLambda's MutableState of ExoPlayer.

I'll swap names only. The constructor keeps super(1), and the branches and field order stay as they are. Renaming the fields or reshaping the class would make the change harder to check. The constructor and field type become ExoPlayer, so whoever builds this handler must pass an ExoPlayer. That probably already holds, but the construction site still needs a look. The mediator's add and remove methods have to accept ExoPlayer too. A test should check that true registers the player with the mediator, false removes it, and invoke returns Unit.INSTANCE.